Several tests reach into Fabric's event invokers by hand instead of going through the game. The armour test asks the damage event directly, and the respawn test copies attachments and fires the respawn event itself. So they prove only that a listener answers, not that a real hit is blocked or that respawn carries data over. The tests should drive real game paths and check real outcomes.

Right now `hurt` calls `ServerLivingEntityEvents.ALLOW_DAMAGE.invoker().allowDamage(player, source, 4f)` and returns its boolean. That tests our listener in isolation. If the event were never wired into the damage path, or the hit were refused for some other reason, the test would still pass. I want `hurt` to land an actual hit through `method_5643` and check the result by health. First it resets the player to full health with `method_6033(method_6063())`. Then it asserts health is max minus 4 when the hit landed and unchanged when it did not. That way the returned boolean and the effect on the player have to agree.

Once the hit is real, the blue_fins drowning-guard case changes. A generic source with a null attacker may be refused or handled by the game for reasons unrelated to the armour, so it no longer cleanly shows our refusal. I'll use a `mob_attack` from a second joined player (`host.join()`), which the game normally lets through. After that the test still checks that air is at max. The `ServerLivingEntityEvents` import then goes away.

The same approach applies elsewhere. The respawn test should use `host.respawn` instead of copying attachment NBT and invoking `AFTER_RESPAWN` by hand, and it should also assert that tokens survive. The spawn-egg test should use the egg on a clicked block and count the mobs that hatch there. That probably needs `StandInHost` support, which I still need to check.